The serializer for `Subsequent37Config` does not build against the kotlinx.serialization library the project now depends on. It refers to descriptor, encoder, decoder and serializer types by names the library no longer provides. It has no imports for any of them. It calls the element-default check without an element index. It also does not satisfy everything the current generated-serializer interface asks for. I want it to compile and behave as before against the current library. The config should still round-trip, and the one-element default firmware set should be omitted unless defaults are forced.

Today `Subsequent37ConfigSerializer` builds its descriptor with a `ClassDescriptorBuilder`. It decodes from a `SerialDecoder`, encodes to a `SerialEncoder`, and casts the lazily held child serializer to `Serializer`. None of these names come from an import, and the file imports only `java.util.Set`. The current kotlinx.serialization API uses different names. The plugin-style descriptor is `PluginGeneratedSerialDescriptor`, the entry points take `Decoder` and `Encoder`, and serializers are `KSerializer`. `CompositeEncoder.shouldEncodeElementDefault` also takes the element index alongside the descriptor. So the file cannot resolve its types, and the single-argument default check would not match even once they resolve.

I will keep the class as a hand-written `GeneratedSerializer`, not replace it with something else. The structure is sound. It has one optional element named `supportedFirmwareVersions`, a decode loop that sets bit 0x1 in `seenFields`, and child serializers pulled from `Subsequent37Config.lazySerializers`. Only the vocabulary is stale. I add the explicit imports for `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, the composite variants, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `kotlin.Lazy`, and swap each old name for its current counterpart. In the default check I pass index 0, since that is the only element. The serial name string and the `addElement("supportedFirmwareVersions", true)` call stay exactly as they are, because changing either would break existing encoded configs.

The current `GeneratedSerializer` interface declares `typeParametersSerializers`. Its default body lives on the Kotlin side, and a Java implementor probably cannot rely on it. I will implement it directly. `Subsequent37Config` has no type parameters, so it returns an empty `KSerializer` array.

The default comparison currently builds its expected value with `MiscUtils.singletonSet("1.2.0")`. I am replacing that with `java.util.Collections.singleton("1.2.0")` so the serializer has no dependency on that helper. `Set.equals` is defined by membership, so a singleton compares equal to any set holding just "1.2.0", whatever the concrete class. The equality still goes through `ReportUi.nullSafeEquals`, which I leave in place. I should still check that it defers to `equals` for non-null arguments rather than comparing identity; otherwise the default would never be skipped.

Edge cases to keep in mind:
- A set containing "1.2.0" plus anything else is not the default and must be written.
- An empty set must be written too.
- With `encodeDefaults` on, `shouldEncodeElementDefault(descriptor, 0)` returns true, and the default set must be written as well.
- On decode, a missing element leaves `seenFields` without bit 0x1. The construction path below the loop then applies the default. I am not touching that path.

The report serializer, `Subsequent37ReportSerializer`, needs the same migration. That means the same descriptor type, `Decoder`/`Encoder`, `KSerializer` casts for the list and map elements, and presumably its own `typeParametersSerializers`. Other serializers in the project probably need a look for the same stale names.

A test should:
- Encode a config holding the default set and confirm the field is absent.
- Encode it again with defaults forced and confirm the field is present.
- Encode a non-default set and confirm it round-trips unchanged.
- Decode input lacking the field and confirm it yields the default.
- Check that the descriptor's serial name and element count are unchanged, that element 0 is optional, that `childSerializers` has length one, and that `typeParametersSerializers` is empty.